Several identifiers across the app are misspelled: a sampling helper in Helpers, the ad request timestamp field, a calibration constant, a measurement-failure flag and a samples-size constant. Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

Helpers has a private static helper spelled getSamplig. It turns an image's outWidth and outHeight plus a max size into BitmapFactory.Options, and it is called from both the stream-decoding path and the resource-decoding path. The ad-loading code also stamps pendingAdRequest.reqestTime with System.currentTimeMillis() before InterstitialAd.load. Both names are typos. The field lives in PendingAdRequest, so renaming it to requestTime there has to happen together with the Helpers assignment. Its initializer, isTimeouted and reset all use the field and need updating too. The same cleanup covers MIN_CALLIBRATION_TIME and measurmentFailed in HeartTestActivity, and SAMPELS_SIZE in MicTestActivity, including the comment that names it.

I am doing plain renames, not deprecating the old names alongside the new ones. Everything involved is private or package-private, so nothing outside the project can depend on them. No values or logic change. The check is that the build compiles and that no old spelling remains anywhere, reflection or string lookups included.